The load tasks' callbacks in the songs, albums, genres and this list fragment name their result parameter `o`. The name says nothing, and the single letter is easy to misread as a zero in checks like `o == null`. The parameter should be named for what it holds, the task's result, in the same way in every fragment. Behaviour must stay exactly as it is today.

In this fragment's load task, `onPostExecute` hides the progress bar, returns early if the task was cancelled or the value is null, and otherwise casts it to a `Cursor` to build an `adapter_details_recyclerview` with the fragment's `selectedItems`. `onCancelled` closes that cursor when it is not null. Both name the parameter `o`, which tells a reader nothing and looks like `0` in the null checks. The same naming shows up in the sibling fragments `sakalam_so`, `sakalam_gen` and `sakalam_al`, so I'm renaming it to `result` in all of them together and keeping them consistent.

This is purely a rename. The type stays `Object`, and the `final` modifiers, the cancellation and null checks, the casts and the cursor closing all stay the same. I'm not narrowing the type to `Cursor`, because that would change the method signatures and the task's generic parameters, which goes beyond renaming. Every use inside each method has to change, including the `super.onPostExecute` call, or it won't compile. A test adds little beyond a successful build. At most, I can confirm that a cancelled load still closes its cursor and a null result leaves the current adapter in place.